Game code is full of bare magic numbers, such as the 1.3 sign scale floor in the world view, that repeat the same tuning values with no names. It also has redundant conversions like calling toInt() on values that are already Ints. Tuning values should get names, and the pointless conversions should go, so balancing and reading the code stop depending on matching literals by hand.

In this file, the road list builder loops over WorldMap.roads and calls t.toInt() on each entry. It then checks that entry against farm.userRoads and adds it to an ArrayList<Int>. The element is probably already an Int, so the conversion does nothing and only suggests a type that is not there. I will use t directly. Before that, I still need to check the declared type of WorldMap.roads, because dropping the call only compiles if it is Int. signScale() hardcodes 1.3f as the floor multiplier, which the comment describes as "never below 1.3x". I will move it into a SIGN_SCALE constant so it sits next to the other tuning values.

The same cleanup runs through other files: zoom bounds, ship state, mover kinds, luck chances and quest gaps. A named constant beats an inline comment because callers in different files share the value. The constant has to keep the value 1.3f. The max(1f, zoom/baseZoom) term and the 0.75 exponent stay as they are. A test should check that signScale() returns 1.3 at base zoom and that the road list keeps each offset exactly once.